In the friend list, a friend whose relation value is exactly 50 shows the intimacy layout, but the relation text is not updated and keeps stale text from a recycled view. Separately, setData(Friend) can show the raw avatar instead of the legal one. The relation label should appear from 50 up, and the legal avatar should be the one displayed.

The intimacy layout is visible from 50 up, as its comment says (50 shows, 49 hides). But tvRelation only receives the R.string.b5 text when getRelation() > 50. At exactly 50 the layout shows while the label keeps whatever text it held before, which is probably a previous row's value since list views get reused. Changing the check to >= 50, and updating its comment to match, lines the label up with the layout. I am not adding an else branch that clears the text. Below 50 the layout is hidden, so the leftover text should not be visible, and that behaviour stays as it is.

In setData(Friend), loadAvatars runs twice. The first call passes getLegalAvatar() and the second passes the raw avatar, so the second call overrides the first. I am deleting the second call so the legal avatar is what gets loaded. Tests should cover relation values of 49, 50 and 51, and check which avatar URL loadAvatars receives.